Cancelling speech does not work for a synthesis that is still waiting on the timer; only one that has already started can be stopped. A caller who asks to speak while the engine is still initializing also gets no notifications at all, because its callback is silently dropped. The audio-ready notice can also misfire if the task's callback changes or is cleared before the main-thread post runs. Cancel should reach queued as well as running syntheses, callers who speak during initialization should still hear back, and the audio-ready notice should reliably reach the listener that was present when the audio was written.

Right now `pendingTasks` only gets a task when `SynthesisTask.run()` starts. Anything `speak()` has scheduled with `timer.schedule(synthesisTask, 0)` but the timer thread has not picked up yet is invisible to `cancel()`. I am fixing that by putting the task into `pendingTasks` under its `identity` in `speak()`, right before scheduling. The `put` at the start of `run()` can stay: it reuses the same key and value, and `run()` still removes the entry when it ends. One thing to confirm is that `cancel()` removes the map entry itself and does more than cancel the `TimerTask`. A task cancelled before it runs never reaches the cleanup in `run()`, so its entry would otherwise be left behind.

In the initialization branch, the `initializing` check returns early and never registers the caller's callback. I will call `addCallback(callback)` before that return. I still need to check how `addCallback` is drained when initialization finishes, to be sure that caller actually gets notified then.

For audio-ready, the anonymous `Runnable` reads `callback` when it runs on the main thread, not when it was posted. If the task's `callback` is cleared or swapped in the meantime, the null check on the timer thread no longer protects the call. Copying it into a final local, `readyCallback`, and using that both for the check and inside the runnable pins the listener at post time. This is simpler than adding synchronization.

Tests should check three things. First, a speak followed at once by a cancel, while the timer is blocked by an earlier task, never starts or produces audio. Second, a speak issued while initializing gets its callback registered. Third, `onAudioReady` still fires with the original listener even if the task's callback is cleared right after the post.